The runnable that shows the "请稍等..." spinner reaches straight into its activity's progressDialog field. That couples helper classes to the activity's internal state. The helpers should keep the same dialog behaviour, going through the activity's own accessors instead.

ShowProgressDialogTask.run builds a ProgressDialog and assigns it directly to activity.progressDialog. It then sets spinner style, the "请稍等..." message, non-cancelable, cancel-on-touch-outside true, and shows it, all through the raw field. The sibling activities are gaining static accessor pairs for this field, taking the activity as a parameter. FeedbackActivity and SendActivity both get getProgressDialog and setProgressDialog. So the field can become private, and helpers like this runnable stop depending on its visibility.

I'll route the task through MoreActivity.setProgressDialog and MoreActivity.getProgressDialog. That matches the pattern already used elsewhere, instead of a one-off instance method. MoreActivity needs those two statics added, probably alongside its field becoming private. The configuration calls must stay in the same order with the same values. A test should check that after run() the activity's dialog is non-null and showing, with the same message and cancel flags as before.